Subclasses of the Grazie update-selection intention cannot customise how the request prompt is built or how the resulting suggestions are presented, because both steps are fixed in the base class. Individual AI intentions need to tailor these steps, so they must become overridable.

In the abstract GrazieUpdateSelectionIntention, promptTemplate builds the request text from the snippet and placeholder information, and showResults takes the suggestions, editor, project and file and displays them. Both are internal and final, so intentions like rephrase, translate and review can only supply their name, progress title and items, not a different prompt layout or presentation. The narrowest fix is to mark these two functions open while keeping them internal. That keeps the existing bodies as defaults, so current subclasses behave exactly as before. I prefer this to a new abstract hook or a strategy parameter, because that would force every subclass to change.

The method that calls showResults after collecting suggestions is untouched, so it now dispatches to any override. A test should pin down that a subclass which overrides neither function still produces the same prompt text and the same results display, and that an overriding subclass has its version called.